The test harness can only start the game the way the stand-alone headless launcher does, and that gives the tests no control over saved data. Every run should begin from an empty, in-memory record store. A test should also be able to stop the game and start it again on whatever the previous run saved, so that persisted settings and progress can be checked. Starting up should be covered as a player sees it: the sound prompt, then the logo, then the main menu. Tests also need a short way to reach that menu, with readable names for the keys.

Today `start()` just calls `Headless.main` with `--usesystemclassloader` and the MIDlet class name. It then polls the display until a `FightCanvas` appears. The only start-up test, `StartTest`, expects the run to land in a "not enough memory" state (`currentState == 5`), and expects OK to quit. So the tests never get past that screen into the real game. Beyond that, `main` gives no hook into the emulator before the MIDlet starts. The record store backend is whatever the launcher picks by default, probably something persistent, so runs could affect each other. There is also no way to hand a second run the store the first one wrote.

Adding `--rms memory` to the `main` arguments would fix the isolation, but not the restart case. For that, the store has to be set on the `Common` instance between `initParams` and `initMIDlet`. `Headless` keeps that instance in a private field named `emulator`, so I read it by reflection from a fresh `Headless`. I then call `initParams` myself with the same arguments plus `--rms memory`, a default `DeviceEntry` pointing at `org/microemu/device/default/device.xml`, and `J2SEDevice`. Before `initMIDlet(true)` I optionally call `setRecordStoreManager`. Reflection into a private field is fragile against emulator upgrades, but it is a small price, and it keeps all of this inside the harness.

To restart, I first stop the running loop with the harness's existing `stopLoop()`, which still needs a look to confirm it fully shuts the old run down. I then clear `game` so the wait loop really waits for the new canvas rather than exiting at once on the old one. I take `MIDletBridge.getRecordStoreManager()` before starting again, since the new start replaces what the bridge holds.

Raw key codes like -5 are hard to read, so I give the default device's codes names: OK, back, left soft key, and the digit keys used as directions. The start-up path becomes a helper that answers the sound prompt (state 42) with down then OK, waits for the logo (state 31), presses OK, and waits for the main menu (state 25). `StartTest` should then pin down that same sequence, including `screenMode` 4 at the prompt and 1 at the menu, replacing the old memory-error expectations.